The DialogUtil toast helpers have names that don't say what they show. The styled toast used for tree talk bubbles and error hints should carry a name that says it is the square styled variant, and the plain default toast should simply be called showToast. Callers must read clearly, with no visible change.

Here, the empty-bubble hint ("能量还没\n成熟哦") and the random talk message both call DialogUtil.showStyledToast. Each passes the activity, the text, 2000 ms, DrawableIds.forest_tree_talk_bg and -1. The problem is only the name. "Styled" does not say which style, and the helper probably draws a square bubble. Next to it, showToastWithDefaults is a clumsy name for what is really the ordinary toast. I am renaming the helpers instead of adding aliases, because two names for one behaviour would leave callers guessing which to use.

Both calls in this page move to showStyledSquareToast and keep the exact same arguments. The rename has to reach every other caller as well: the project pin toast listeners, the social activities and callbacks, the DialogMicro activity bases, ForestFriendActivity, and the RPC tasks that switch to showToast. I still need to check that no existing showToast overload in DialogUtil clashes with the new three-argument form. A check should confirm that each toast shows the same text, duration and background as before, including the caller that passes Color.WHITE instead of -1.